`TjTmProvider.waitForState()` can miss the processor's state change and hang. This happens when the controller event arrives on another thread just after the method reads the processor's state and before it starts waiting. The event's notification is lost, and the caller sleeps until some later event comes, which may never happen. Waiting for a processor to reach a state such as Configured should succeed whenever the event is delivered, whatever its timing. We also want a regression test that reproduces this timing deterministically.

Today `waitForState()` loops while `p.getState() < state && !failed`. Inside the loop it takes the lock from `getStateLock()` and waits on it. `StateListener` notifies that same lock when an event arrives. The state check happens outside the lock, so there is a window. The check can read a stale state, and then the event thread can update the state and notify before this thread enters the synchronized block. That notify reaches nobody. The waiter then blocks even though the state it wants is already reached. This is the classic check-then-wait race.

The fix is to take `getStateLock()` around the whole loop, so the condition is tested and the wait begins under the same monitor. `StateListener` must hold that lock to call notify, so it cannot slip in between. The loop still rechecks after each wakeup. Whether `failed` is written under the lock still needs a look. I could make the wait timed instead, but that only hides the race behind a delay. I also see that the DirectSound enumeration walks `cdl` while it may change, so I'll iterate over a clone of the Vector there.

The test needs a fake `Processor` built with a dynamic proxy. It captures the listener from `addControllerListener`. On the first `getState` call it records the current value (Unrealized). It then starts a thread that sets the state to Configured and fires a `ConfigureCompleteEvent`, joins that thread for up to 500 ms, and returns the stale value. With the fix, the event thread blocks on the lock, so the join times out, and the waiter then waits and gets woken. Without the fix, the notify is lost and the 20-second test timeout catches the hang. The test should assert that `waitForState(p, Processor.Configured)` returns true.